The job seeker's education filter test only checks that the list is re-requested with the chosen education. It never checks that the results actually narrow. A filter could send the right parameter while still showing every post, and the test would pass. The test should pick 本科 and confirm that posts asking for other education disappear while the post asking for 本科 stays visible.

Right now the filter test taps "大专" on the JobFilterActivity and submits. It then checks for the "筛选·1" badge and waits until StubServer records a jobs/notAuth/list request containing education_level=[3]. That proves the query is built, but it says nothing about what the list then renders. I switch to "本科", which is value 4 of education_level, so the request check becomes education_level=[4]. I also add two checks on the main screen. One waits until the text gathered by AppStart.visibleTexts(main) no longer contains "前台接待". The other confirms "仓库管理员" is shown.

This relies on the stub's seeded posts. "仓库管理员" probably asks for 本科 alone and "前台接待" for something else. I still need to confirm that the stub filters by education_level and that those seeds hold those values. Otherwise I'll adjust the stub data alongside the test. I wrap the absence check in Jobs.idle because the refreshed list arrives asynchronously. A one-shot check could pass against the stale list or fail before the reload lands. AppStart needs importing.